The order-summary, patient-data, prescription and registration use cases all build their results from bundle types nested inside the `PatientRxData` container: `OrderViewBundle`, `PatientBundle` and `RxRecord`. Those types are moving out of that container into a shared order package. The `Order` model's payment-specified check is also becoming a property instead of a method. The use cases need to be brought in line so the project builds against the new types. Every summary, bundle and prescription record they produce must behave exactly as it does today.

Today `OrderSummaryUseCase` returns `PatientRxData.OrderViewBundle` from `findOrderSummary`, `getOrderSummaries` and the private `buildOrderSummary`, and constructs it directly. `fetchAutoPaymentCard` looks up a card only when `order.isPaymentSpecified()` is true, the payment type equals "AutoPayment" ignoring case, and the card id is not blank. Once the bundle types are top-level and `Order` exposes the payment check as a property, this file no longer compiles.

I'm going to do a mechanical retarget rather than keep aliases or wrappers around the old nested names. Typealiases would hide the move and leave two names for one type. The sibling use cases are being switched to the same top-level `PatientBundle` and `RxRecord` imports, so this file should match them. The fix here is to import `OrderViewBundle` from its new package, replace the qualified return types and the constructor call, and read `isPaymentSpecified` as a property. The constructor argument order (order, store, items, card, the flags) stays as it is.

Behaviour must not drift. `findOrderSummary` still throws `NoSuchElementException` through `first` when no cart order matches the store and delivery type. The store, card and patient-link loads still run concurrently under `coroutineScope`, so a failure cancels the others and propagates. Each flag is still true only when some patient link for the same store, compared ignoring case, supports it, and no links gives false. `getOrderSummaries` still keeps input order.

Elsewhere, the registration use case constructs `PatientBundle` with a `self` argument and reads `patient.patientLink`. Those become `patientLink` and `patStoreLink`, which are probably driven by the same model reshuffle. I still need to check any UI or view-model code and tests that reference the `PatientRxData` nested names. Tests should pin down several things:
- the card lookup happens only for a specified AutoPayment with a non-blank id;
- the case-insensitive store matching for the flags;
- the exception when nothing matches;
- summaries come back in input order.